In the file explorer, choosing Rename on selected files does nothing useful. Users need it to work. With one file selected, it should get the typed name. With several selected, each should get the name with a number, such as "list (1).txt" and "list (2).txt". A name that is already taken must never overwrite the existing file. Instead the user should see "The operation could not be completed" and the listing should stay as it was. After a rename, the folder listing should show the new names and the media library should learn the new paths. Tests should cover all of this.

The explorer fragment handles the delete item in onOptionsItemSelected, and the Robolectric test class already covers deleting. Its helpers select rows, tap menu items, run a queued service and read the listing. The rinomina item falls through to the default branch, so nothing happens. FileManager has deleteFiles but no rename. The rename dialog and FilesRenameListener expect a FileManager rename and an operationListener on the fragment, so that path has to be wired up.

I'll follow the pattern delete already uses. The menu item opens RenameDialog, prefilled with the first selected name. The selection stays until a name is chosen, because the listener reads adapter.selectedFiles. Only after that does the listener call exitSelection, which matches the delete branch. FileManager.rename then starts a new RinominaService with the name in the "nuovo_nome" extra. It passes a TwoListHandler, which the fragment creates and detaches alongside deleteListener. The service renames each file within its own folder. One file gets the name as typed. Several files get the LabeledOption numbering. The service skips any target that already exists rather than replacing it. It reports 1 when every file was renamed and 4 otherwise. It then drops the old paths from the media store and scans only the new ones.

Edge cases: the first selected file's name is only the starting text in the dialog. A collision fails just that file; the others still go through. The scan must cover only files that really moved, so a failed rename leaves nothing to scan.

The tests should pin down four things. First, the dialog shows the first selected name. Second, after a single rename the old file is gone, the new one is a file, and the sorted listing shows it. Third, ShadowMediaScannerConnection saved exactly the new absolute path. Fourth, for two files the listing shows "list (1).txt" and "list (2).txt". Renaming "list (1).txt" to the taken "list (2).txt" should then show the failure toast and leave the listing unchanged. A helper will fill the EditText, press the positive button and run RinominaService, as the delete tests do with their service. I still need to check that toastText and runService behave the same way for this service.